Several click listeners that launch remote screens pass the raw number 67108864 to setFlags and lean on comments to say it means "clear top". The literal is hard to read, easy to mistype, and the comments can drift from the code. The launch flags should be readable at the call site without a comment, while screen-launch behaviour stays exactly the same.

In ShortcutClickListener the integer 67108864 is passed to setFlags in three places. It is set on the intent for the device remote screens (the RemoteDslrScreen branch and its siblings), on intent2 for the new-instance custom remote screen, and on intent3 for MyRemoteScreen when the saved remote file exists. Only the first has a comment saying the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same bare literal sits in SavedDeviceClickListener and in the new TV, box and amplifier item listeners, each with its own explanatory comment. The cause is plain: a magic number used where a framework constant exists. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP at every site, in this file and in the other listeners.

A shared local constant would be one more name for readers to look up, so I'll use the framework constant directly. I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing that could alter behaviour. The constant has the same value, so nothing should change at runtime. The comments that only decoded the number can go. In this file I'll keep the part of the first comment that says an existing instance of the target screen is brought forward instead of being stacked again. A test only needs to check that each launched intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP and that the extras are unchanged.